When a notification is posted again with the same id but a different intent, tapping it opens the activity with the old extras from the first posting. A re-posted notification with a given id should deliver its newest intent data, and each one should still fire only once.

Right now sendNotification builds a PendingIntent through PendingIntent.getActivity, using the notification id as the request code and passing only FLAG_ONE_SHOT. When a matching pending intent already exists for the same request code and an equivalent intent, Android gives back the existing one, and its extras stay as they were. So a second notification with the same id carries whatever extras were there first. Adding FLAG_UPDATE_CURRENT keeps the existing pending intent but replaces its extras with those of the new intent. FLAG_CANCEL_CURRENT would also get fresh extras, but it cancels the old token, so anything still holding it, such as an already-posted notification, would stop working. Updating in place avoids that.

FLAG_ONE_SHOT stays, so each pending intent still fires only once. I'll update the comment so it explains why both flags are there. Different ids still get separate pending intents, as before. A test should post two notifications with the same id and different extras, fire the pending intent, and check that the launched intent has the second set of extras. It should also check that a different id keeps its own extras.